The accessors on the mediation SDK interface and its implementation carry names that do not match what they return. `getStorage` returns an SdkContext, `getCounters` an AdvertisingIdSource, `getNetworkInfo` a DeviceProvider, and so on. Callers in ad units and banner views are hard to read and easy to misuse. Each getter should be named after the component it returns, and every caller should be updated so the build still compiles.

Today `MediationSdkImpl` implements `MediationSdk` with getters whose names point at something other than what they return. `getTrackingBackend` returns the EventTracker and `getTrackingService` the AdEventReporter. `getAdUnitStore` returns the MediationRegistry, `getAdUnitLoaderHolder` the AdLoader, `getLifecycleTracker` the ExceptionReporter and `getGameIdHolder` the GameInfo. Inside `AdUnit` the confusion spreads. The InitializationManager is stored as `adUnitRegistry`, and GameInfo lands in a field called `deviceInfo`. Adding a getter for the types is not the fix. The problem is purely naming, so I rename each accessor after its return type, for example `getSdkContext`, `getEventTracker`, `getMediationRegistry` and `getDeviceProvider`. For the AdEventReporter I use `getTrackingReporter`, matching the parameter name `AdUnit` already uses.

The interface and the implementation must change together, because every method carries `@Override`. Then I update all call sites: the `AdUnit` convenience constructor and `BannerAdView`. In `AdUnit` I also rename the constructor parameters and fields. `adUnitRegistry` becomes `initializationManager`, which `RewardedAd` and `InterstitialAd` read in `load`. `deviceInfo` becomes `gameInfo`, and the uses of that field in the rest of `AdUnit` still need a look. Other callers of the old names may exist elsewhere in the project, so a full compile is the real check. Behaviour does not change. The getters I touch still return the same fields, and `getInitializationManager`, `getConfigurationFetcher` and `getLoadLimiter` keep their names. Existing tests only need their method references updated.